The PictureSelector calls in the live-room report screen pass bare integers, 2 and 1, to selectionMode. That leaves readers guessing which one means multi-select and which means single-select. Other screens that use the picker have the same problem. The request is for these calls to state their mode by name while keeping behavior identical, so the picker setup can be read and reviewed safely.

In LiveRoomReportSubmitActivity the gallery flow calls selectionMode(2) together with maxSelectNum(selectMax). The camera flow calls selectionMode(1) together with maxSelectNum(selectMax - adapter.getData().size()). The surrounding code suggests 2 means multiple and 1 means single, but only the library knows that. The picture library already provides named constants in PictureConfig, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.SINGLE. This is better than adding local constants or comments, because it ties the value to the library's own definition. I'm not keeping the numbers as they are. I should still confirm that MULTIPLE is 2 and SINGLE is 1 in the bundled library version, so nothing changes at runtime.

The same cleanup applies to MyInfoActivity and ReleaseDynamicActivity. ReleaseDynamicActivity also compares resultCode to -1, which should become RESULT_OK, and its comment needs updating to match. Its custom 10088 result code stays as it is. The other call arguments and the max-select math stay the same. No new test is really needed. A quick manual check that the gallery still allows multi-select and the camera still returns a single image would cover it.